The empty-string checks across the app go through a helper class in welderex.hub named StringUtils2. The odd numbered name makes call sites harder to read and search. Every caller, including this word-intro list item, should use the plain StringUtils name, with the same isEmpty behavior, so there is one consistently named string helper.

This item's bind logic calls StringUtils2.isEmpty twice. The first call checks the payload's getOrgUwid to choose the word's text color, either default_button_bg_color or text_font_7C7C7C. The second checks indexTag to decide whether the tag view is GONE or VISIBLE. Many other classes make the same calls: UnicodeUtils, the DAOs, the parsers, Pronounce, WordStroke, BaseFragment, the web views and others. So this is a project-wide rename to StringUtils, not a local fix. I'm only swapping the import and the call sites. The conditions and branches stay exactly as they are, and so does the existing ClassCastException caveat on the InsideData cast.

This works only if welderex.hub.StringUtils has an isEmpty with the same semantics for null and empty strings. I still need to confirm that. I also need to check whether other code already uses a StringUtils with different behavior under that name, and whether any file brings in another StringUtils by a clashing import. Every remaining StringUtils2 reference has to be updated, or the build breaks. There's no new behavior to test. A build plus tests for the tag visibility and color choice on null or empty input should be enough.